The full-screen media player activity has a set of private helpers whose names carry a stray "2" suffix: reqSavePlay2, hidePlayPanel2, showPlayPanel2, initData2, initXiri2 and playNext2. There is no first version alongside them, and their own log lines already call them reqSavePlay(), hidePlayPanel(), initData() and so on. The mismatch makes the class harder to read, makes log output harder to trace back to code, and suggests that some other variant exists. The helpers should carry their plain names, and the player's behaviour should stay exactly the same.

Inside MediaPlayerFullScreenPlayActivity, onCreate calls initXiri2, readIntentIds, initViews, initPlayer and initData2 in that order. initData2 measures the play panel, hides it at once with hidePlayPanel2(0), starts the play timer, and then calls playNext2. playFromUrl begins by calling reqSavePlay2(1). dispatchKeyEvent calls showPlayPanel2 when the panel is hidden. The hidePanelTask runnable calls hidePlayPanel2(300), and the completion path calls playNext2 when there is more to play. Each of these methods opens with a Logger.debug line that uses the name without the suffix, such as "进入hidePlayPanel()", "进入:initData()" and "reqSavePlay()==>savedPlayVideoList:". So the log output and the code already disagree about what the methods are called.

The problem is purely one of naming. The "2" looks like a leftover from keeping a second version of each method next to an earlier one. In this class there is only one version of each, so the suffix carries no meaning and misleads the reader. It also means that anyone grepping for a name seen in the logs finds the log string, not the declaration. I could keep the suffixed names and change the log strings to match, but that moves things the wrong way: the plain names are the ones people already read in the logs, and they describe what the methods do.

So I will drop the suffix on all six declarations and on every call site in this file. All six methods are private, so callers can only live inside this class, and the call sites I know of are playFromUrl, onCreate, dispatchKeyEvent, initData, the hidePanelTask runnable and the playback-completion branch. Because the methods are private, I don't need to search other files for callers. I will still check for reflective or string-based lookups by name, which I expect are absent.

The one real risk is a name clash. If a method called hidePlayPanel, playNext or initData with the same parameter list still exists somewhere in this class, or is inherited from BaseActivity, the rename would fail to compile. That matters most for initData and initXiri, since base activities often define such hooks. Before renaming I need to check BaseActivity and the rest of this class for methods with those signatures. A private method with the same signature as an accessible base-class method would not compile, because it would try to override it with weaker access, and that is worth catching now rather than later.

Nothing else should change. The arguments passed stay the same: reqSavePlay still gets 1, hidePlayPanel still gets 0 on init and 300 from the timer task. The order of the calls in onCreate stays the same, and so do the bodies. The log strings need no edit, because they already match the new names. That match is the main payoff: log output and declarations will finally agree.

For verification, the build compiling cleanly is the first check, since a missed call site would fail to resolve. Beyond that, I want to confirm by hand that the behaviour is unchanged. On entry the panel starts hidden and the first item begins playing. A key press brings the panel back, and it hides again through the delayed task. When a video finishes, the next one starts, or the activity exits when the list is done. A saved-play record is still written when playback starts from a URL. Any automated test should pin down those observable effects rather than the method names.